The tests that reach the Home screen assume Main starts on Home. They cast the router's top fragment to HomeFragment and fail now that Main starts on the catalog hub. Tests should get to Home the way a user does and keep working whatever the start screen is.

Right now `openFromHome` in ArticleScreens takes `main.routerFragment.topFragment` and casts it straight to `HomeFragment`, then looks up the recycler view. The same cast appears in HomeFeedTest, FirebaseAnalyticsTrackerTest, FeedAdapterRowsTest, ChannelsTest, ArticleSearchTest and HomeWebSectionTest. Once Main's start screen is Catalog, the top fragment is the catalog hub, so these casts throw. I could have each test wait for HomeFragment, the way HomeWebSectionTest does. That would only hang, though, because nothing ever switches to Home.

Instead I'm adding one shared `home(main)` helper next to `tap` in the oem test package. It taps the bottom bar's Home tab (its `root_view` inside `tab_home`), waits until the top fragment is HomeFragment, and returns it. Every caller, including this file, calls it in place of its own cast to `HomeFragment`. One thing to check is whether tapping the tab when Home is already on top causes a refresh or a re-push. A good test is that `openFromHome` still scrolls and opens the named article from a fresh install.